In the 618 sale coupon list, a coupon whose amount is not 100, 200, 500, 1000 or 2022 can show another coupon's amount image, because recycled rows keep whatever image they last had. Such coupons should show no amount image, so users are not shown a wrong value.

The binding logic in SaleCoupon618Adapter sets imvAmount's image from a chain of checks on item.getLessMoney(). It handles 100, 200, 500, 1000 and 2022. Any other amount falls through without touching the view. The existing comment already admits this. Since BaseQuickAdapter recycles views, a row that once showed the 500 image keeps it when it is bound to, say, a 300 coupon. That is the stale-image bug.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to describe the new behaviour. I'm not adding a generic placeholder image, because none appears among the mipmap resources this code refers to. Blank is the honest result for an unsupported amount. The text fields like txvConditions are already set on every bind, so they are fine.

A test should bind a row with a known amount and then rebind it with an unknown amount. After the second bind the drawable should be null. Known amounts should still map to their resources.